Saving a cut from event playback does more than export the chosen range. It also starts a background service that records a second clip of about 10 s into a cuttask folder under the video directory. Users get a duplicate file they never asked for. Saving a cut should produce exactly one file, in the camera's own video folder, covering the selected range.

Right now CutTaskManager.addTask gives the task an increasing id and appends it to the queue. When the static working flag is false, it sets the flag and starts ShareTaskService through AntsApplication.context. isEmpty clears working once the queue runs dry, so the next add starts the service again. That automatic start is what makes every save spawn a background export alongside the direct one. I could keep the flag and only skip the start in some cases, but the flag exists only to decide when to start the service. Once addTask stops starting it, the flag and the isEmpty side effect have no purpose, so I drop them along with the Intent and AntsApplication imports. The queue itself stays. Ids still come from max(lastId + 1, current time), and getTask and isEmpty keep their meaning for anything that still drains the queue.

I still need to check whether any caller relied on addTask to kick off ShareTaskService. The playback test should stop expecting a started service and a cuttask file. Instead it should assert that the video directory holds only the camera UID folder, that this folder holds a single file, and that its duration is close to the selected length.